The setters for CertificateFragment take the wrong types. They expect a feed analytics class, a work-manager factory and a share helper from an old package. The fragment uses competition analytics, NotificationUtils and the livedata ShareIntentHelper, so injection code does not line up. The setter types should match the fragment's real fields.

Right now WorkerInjectorHelper imports analytics.FeedActions, share.ShareIntentHelper and notifications.WorkerFactory. setWorkerInjector takes a FeedActions and assigns it to ralmeNexAnalytics. setWorkerFactory takes a WorkerFactory and assigns it to notificationUtils. CertificateFragment imports app.imagesave.CompetitionAnalytics aliased as FeedActions, notification.NotificationUtils, and app.common.livedata.ShareIntentHelper. It calls notificationUtils.show with a LocalNotificationDataModel, which a WorkerFactory would not provide. So the parameter types are simply wrong. ViewModelInjectorHelper has the same mismatch and should move to CompetitionAnalytics the same way.

I will switch the analytics parameter to CompetitionAnalytics and the share import to app.common.livedata. I'll keep the parameter name feedActions so callers aren't disturbed. For notificationUtils I'll use the fully qualified notification.NotificationUtils rather than an import, because the file will import androidx.work.WorkerFactory and I want no confusion between the two. The method names stay as they are. The DI component that calls these setters probably needs its argument types checked. A test should confirm that a saved certificate triggers NotificationUtils.show with the path as title on "CG_CHANNEL_HIGH".